The fetch throttle check that gates remote config fetches is very hard to read. Its continuation interface, task type and task helpers carry unclear short names like `w0.a_2`, `w0.h_2`, `j_2` and `k_2`, and methods like `d`, `k` and `f`. Nobody can tell from the code which calls create completed or failed tasks, combine tasks, chain continuations or test for success. I want this class to use the same readable task API names that the neighbouring fetch and review callback classes are moving to. The throttling behaviour must stay exactly as it is.

Right now `FetchThrottleCheck` implements `w0.a_2` and does its work in `d(w0.h_2 task)`. When `task.k()` holds, it runs the minimum-interval check against the stored last-fetch data. If the fetch is too soon, it returns `j_2.e` wrapping an `a_2.a_3` with status 2. Next it reads the backoff date from `configStore.g` and clears it unless the current date is before it. If a backoff date remains, the result is `j_2.d` of an `a2.g_2` exception whose message includes `DateUtils.formatElapsedTime` of the remaining seconds. Otherwise it takes the installation-ID task and the auth-token task from `configStore.a`, joins them with `j_2.f`, and chains a `FetchContinuation` on `configStore.c` with the instance `f`. Both branches then get `k_2` chained with the same `currentDate`.

The logic is fine. The names are the problem. The single-letter methods mean different things on different types. `f` is a static join on `j_2` but an instance chaining call on `w0.h_2`. `d` is the continuation entry point on the interface but the failed-task factory on `j_2`. My plan is to move this class onto the renamed task package, importing `app.tasks.*`. The interface becomes `Continuation` with `then(Task)`. `k()` becomes `isSuccessful()`. `j_2.e`, `j_2.d` and `j_2.f` become `TaskUtils.completed`, `TaskUtils.failed` and `TaskUtils.whenAllComplete`. The instance `f` becomes `continueWith`, and `k_2` becomes `AppTaskCallback`.

I could also tidy up `a_2`, `b_2`, `a_3` and `a2.g_2`, or restructure the method. I am holding back on both. This pass is only about the task API. Any rewrite of the control flow would risk the exact ordering: the interval check first, then backoff, then the joined fetch. It would also risk that both branches share one `currentDate`. I am also keeping the existing comments, updating them only where they name a renamed symbol.

The riskiest part is mapping each old name correctly, because swapping two of them compiles but changes meaning. The instance `f` must become `continueWith`, which runs whether or not the prior task succeeded. This matters because `FetchContinuation` itself inspects `isSuccessful()` on both input tasks. The `l` call in `FetchContinuation` is a different operation and becomes `thenOn`. `e` is the completed factory and `d` is the failed one. The types stay as they are today, raw except for the installation-ID task, which stays `Task<String>`.

The same rename has to land together in `FetchContinuation`, `ReviewRequestCallback` and `AppTaskCallback`, all of which implement the renamed interfaces. Any remaining users of `w0.*` elsewhere still need a look so nothing references the old names. A test should pin down three paths. A successful input task inside the interval gives a completed task with status 2. An active backoff gives a failed task whose message carries the formatted remaining time. Otherwise the fetch continuation runs and `AppTaskCallback` receives the same date in both branches.